Binding a device to a vehicle is assembled in more than one place. The "complete vehicle info" screen builds the binding.submit request and the default-vehicle update request itself. The vehicle bind list screen fetches vehicles through the model directly and has no presenter. Both screens should share a single place that builds these requests, so the bind flow stays consistent and is easier to maintain.

Today VehiclePerfectInfoActivity builds the binding.submit request by hand in addVehicleInfoSuccess. It fills in vehicleNumber, carSequence, deviceId, a checkCode from PinUtil.parsePin(mSn) and cityCode, then calls the presenter's BindCly4GDeviceSn. After a successful bind, BoundCly4gSnResultSuccess builds the ims.bid.passport.vehicle.default.update request with username and frameNumber and calls updateDefaultVehicle. VehicleBindListActivity has a null presenter and calls VehicleHomeListModel with its own callback. Its class comment says a tap submits binding.submit and makes the vehicle the default, so that screen needs the same two requests. Copying the map-building a second time would let the two copies drift apart.

I'll give VehicleHomeListPresenter two small methods. The first, bindDevice, takes the vehicle, the sn, the city code and the lifecycle owner, builds the same parameters, and hands them to BindCly4GDeviceSn. The second, makeDefault, takes the username and the vehicle and calls updateDefaultVehicle. The presenter then needs the PinUtil import. Callers still supply the city code and username from SharedFileUtils, which keeps Android context out of the presenter. The existing BindCly4GDeviceSn and updateDefaultVehicle stay public and unchanged. A test should check that bindDevice sends the same keys and values the activity built before, with checkCode derived from the sn.